The feedback screen can crash when it collects replies. It walks every row the adapter reports, but the list only holds views for rows it has laid out. When there are more rows than are on screen, the lookup for an off-screen row finds nothing and dereferencing it fails. The screen should gather what it can without crashing, and it should read from the correct list view.

Right now the reply-gathering loop runs r from 0 up to adapter.getCount() and calls replyList.getChildAt(r). It then calls findViewWithTag("REPLY") on the result straight away. A ListView only has children for rows it has laid out, so once the adapter has more rows than that, getChildAt returns null and the call throws. The fix I'm choosing is the narrow one: if item is null, replyView becomes null. The existing null/instanceof check then skips that row, the same way it already skips a row without a REPLY field. I'll note that behaviour in the comment. I'm not reworking the loop to bind every row through the adapter's getView, because that would change what gets collected and needs a closer look at ItemListAdapter.

The list lookup also moves from ViewIds.REPLY_LIST to ViewIds.feedbackList. That id probably has to exist in ViewIds, and the layout needs to match, so I'll check both. A test should fill the adapter with more rows than are laid out and confirm there's no crash. It should also confirm the result is still null when every visible REPLY field is empty.